The time preference keeps track of whether it is editing the start time or the end time in a field named `b_which`. That name says nothing about what the flag means, so it is hard to tell which branch is which. The flag should have a name that says plainly it means "start time".

When the dialog opens, TimePreference compares its key with the start-time key string. If they match, it sets `b_which` to true and loads `localNewConfig.startTimeValue`. For any other key it sets the flag to false and loads `endTimeValue`. When the dialog closes, the same flag decides which config field gets the value built from the picker. The logic works, but a reader has to trace the assignment to learn that true means start time. I am renaming the field to `isStartTime`. The boolean-predicate form makes `if(isStartTime)` read correctly without looking anything up.

I am keeping it a boolean rather than switching to an enum or re-checking the key on close. That keeps the fix to a rename with no change in behaviour. The flag is private, so only these three places use it. Nothing else in the project should need to change for it, though I'll grep to be sure. A test would open the preference with the start key and with another key, and confirm that each one writes to the matching config field, the same as before the rename.